The Robolectric test classes describe themselves by job numbers ("Jobs 1-4", "job 37", "Jobs 5-10 of jobs.md"). Those numbers mean nothing to a reader who doesn't have that list open beside the code, and they go stale whenever the list is renumbered. The headers and section comments should say only what is tested, in plain words.

In SyncAndPushTest the class Javadoc reads "Jobs 1-4 (start-up rules), 3 (background sync) and 37 (push)". The section dividers say "job 3: background sync", "job 37: push" and "start-up rules (jobs 1, 2, 4)". The header and the last divider disagree on whether job 3 counts as a start-up rule, which shows how easily these numbers drift. The same pattern runs through NetworkJobsTest, EngagementTest, WallAndMediaTest, AccountJobsTest and EventContentTest, so I'll fix them all together rather than leave half the suite numbered.

I'll drop the numbers and keep the feature names, which already say what each class or section covers. I could add a pointer to jobs.md instead, but that would keep the coupling I'm trying to remove. This touches comments only, so no test names, assertions or behaviour change and nothing new needs testing. The suite should run exactly as before. Class names like NetworkJobsTest and AccountJobsTest still contain "Jobs"; renaming them is a separate step that probably needs a look at build or CI references first.